When the user switches from one Tuya family to another, the family switched away from keeps its home status listener. Device-added and similar events from the old home then still reach the app. Each switch piles on another listener and duplicate handling. Only the home currently switched to should be listened to.

Today, each time the sync code connects a family, it calls TuyaHomeSdk.newHomeInstance(familyTemp.getFamilyId()).registerHomeStatusListener with a fresh anonymous ITuyaHomeStatusListener. No reference to that listener is kept, so it can never be unregistered. Switching back and forth leaves listeners alive for every home visited, and reconnecting the same home stacks duplicates. Events such as onDeviceAdded from a home the user left keep firing.

I'll keep the current listener and the home id it was registered on as fields. Before registering for the new family, I call unRegisterHomeStatusListener on the previously listened home, and only when a listener exists, so the first connect skips the unregister. Re-registering the same home also gets cleaned up first. A separate change in the family class makes member updates land on the family object the manager currently holds. A test should switch between two homes and check that only one listener stays registered, on the home switched to last.